The effect-axis view model declares its derived state (the effect list, the selected-index label, the dirty flag and the has-changes flag) with a type whose name, v0_2, tells a reader nothing. It also builds the derived values through a project-local transformations helper instead of the standard lifecycle one. That makes the code hard to read, review and navigate. I want these fields to use the standard Jetpack lifecycle types and mapping utility so their role is plain. The sibling layout view model should get the same treatment, and behaviour must not change.

Today FxAxisViewModel holds effectItems, selectedIndexLabel, dirtyFlag and hasChanges as v0_2. That name is unclear, but from how the fields are used it is probably a mediator-style LiveData. effectItems and selectedIndexLabel come from LiveDataTransformations.map over effectList and selectedIndex, using EffectMappers.mapEffectList and EffectMappers.mapIndexLabel. dirtyFlag and hasChanges are constructed directly with the argument 1. Anyone reading the class has to dig into v0_2 and the helper to learn what they are. The need here is readability, not a functional fault.

My plan is to declare these fields as androidx.lifecycle.MediatorLiveData and to switch the imports and the two map calls to androidx.lifecycle.Transformations. I keep the same source LiveData and the same mapper objects, so the wiring stays identical. I prefer this to keeping the helper and only renaming the field type, because a single standard entry point for mapping is what readers already know. The constructor calls for dirtyFlag and hasChanges keep their argument of 1. I don't fully know what that integer means for the current type, so I need to confirm it carries over to the new constructor without changing meaning. I also need to confirm that the map result can be assigned to a MediatorLiveData field. If it returns a wider LiveData type, the field types or casts have to match.

The same rename has to happen in FxLayoutViewModel: syncedSelection, selectionValue, syncState and the local mediator passed into CombinedLiveData, of which syncedSelection and the mediator are constructed with 0. selectionValue stays an alias of syncedSelection. Other files that reference these fields or v0_2 probably need the same update, and any remaining users of LiveDataTransformations need checking before the helper is left orphaned.

One edge case matters. selectedIndex starts with no value, so selectedIndexLabel must stay empty until an index is first set. The standard map only emits once its source has a value, which fits that, but I want it verified. A test should pin down three things. effectItems reflects the initial effect list once observed. selectedIndexLabel has no value before selectedIndex is set and shows the mapped label after. dirtyFlag and hasChanges observe the same values as before.